The data binding classes, among them ChallengeCarruselItemLayoutBinding, call the ViewDataBinding helpers through the unclear short names `n` and `i`. This makes the deprecated inflate and bind overloads hard to read and easy to break when the helpers change. These overloads should call the descriptively named ViewDataBinding helpers for inflating and binding, and behave the same as today for existing callers.

Each of the three deprecated static factories in ChallengeCarruselItemLayoutBinding passes straight through to ViewDataBinding. The two inflate overloads call `n` with the inflater, the layout id, the root, attachToRoot and the component. The no-parent overload hard-codes null and false, and its comment explains why. The bind overload calls `i` with the view, the layout id and the component. The names `n` and `i` tell a reader nothing, so I point the calls at `inflateInternal` and `bind`. The same switch is needed in every generated binding class that uses them, such as FragmentOnboardingBinding, ActivityStartBinding, ChipsLayoutBinding, EventsLayoutBinding and ActivitySplashBinding.

For inflation the argument order stays exactly as it is. `bind`, though, takes the component first, then the view, then the layout id. Leaving the old order would be wrong, so I reorder the arguments on purpose. The casts, the null root and false attach in the two-argument overload, and the @Deprecated annotations stay as they are. I should grep the project for any remaining `ViewDataBinding.n(` or `ViewDataBinding.i(` calls. A test should check that each overload returns a ChallengeCarruselItemLayoutBinding for R.layout.challenge_carrusel_item_layout. For the two-argument inflate, it should also check that the root view has no parent.